The start-button click listener in app.listeners still refers to an activity base type and a connectivity helper by unclear single-letter names (f.e_2, e.c_2.a). The rest of the app is moving to readable packages, and activities now extend app.base.BaseActivity. The listener should accept that base activity and use the app's network utility. Its click behaviour should stay as it is, so the screens keep compiling and behave the same.

StartButtonClickListener takes an f.e_2 host plus an action code, stores the host as an Object, and casts it to a concrete activity in onClick. In case 0 it treats the host as LogoGuessingExpertActivity. In the free-game branch it hides freeGameView and then either opens FreeGameActivity or falls back to the else path. Both branches decide by calling e.c_2.a(getApplicationContext()), which is an unclear name for an online check. Activities such as LogoGuessingNormalActivity now extend app.base.BaseActivity, and the listeners alongside this one (NavigationClickListener, PlayClickListener) already take BaseActivity and call NetworkUtil.isOnline. This listener should match them, or passing `this` from the renamed activities may no longer type-check.

My plan is to change only the constructor's parameter type and replace both connectivity calls with app.util.NetworkUtil.isOnline, keeping the same context argument. I'll leave the host field as Object and keep the per-case casts, because each action still needs a specific activity. The visibility ordering stays exactly as it is, including hiding freeGameView before the check. I still need to confirm that isOnline returns true in the same situations as the old helper. A test should pin down that each action still reaches its online branch when connected and its else branch when offline.